Two bugs in the Android app's push-tap and lock handling. First, after a notification tap opens Approvals (or the service tab, or the gallery), signing out and back in within the same activity opens that screen again, as if the tap had come in a second time. A rotation can replay the launch tap in the same way. Second, when a user turns biometric unlock on from the drawer, the current session immediately shows the "Locked -- unlock to continue" gate, even though the user just authenticated. A tap should route exactly once, and the lock should only gate the next start.

Today the nav host routes by watching counters: openApprovals, openServiceApprovals and openGallery. Each LaunchedEffect navigates while its value is above 0 and never resets it. The effect also runs when a host first composes, so a host created by a later sign-in sees the stale non-zero value and navigates again. I will set each signal back to 0 right after navigating. That keeps the existing "value > 0 means go" pattern and doesn't introduce a separate consumed-flag. In MainActivity's onCreate, openFromTap(intent) runs on every creation. A recreated activity still holds the launch intent, so I will only call it when savedInstanceState is null, because a recreation means that tap was already handled.

For the lock, the gate probably reads biometricUnlocked together with the stored "lock on" preference. Flipping the preference from the drawer while biometricUnlocked is still false makes the gate appear at once. The signed-in shell's startup effect only runs once the shell is showing, and that means this start either passed the gate or had none. So I will set biometricUnlocked.value = true there, and turning the lock on then affects only the next start. I should check that nothing else treats biometricUnlocked as "the user actually authenticated".

For tests, I will rename the service-approval test to say "Once" and extend it: after the tap lands on the service tab, sign out, sign in again, reach Dashboard, and assert the Approvals drawer item is not selected. A new test makes ShadowBiometricManager report that it can authenticate, restarts, turns "Biometric unlock: Off" on, and completes the prompt with ShadowBiometricPrompt. It then waits for "Biometric unlock: On" and asserts the lock text does not exist while Dashboard still shows.